On the appreciate screen, if a load-more request fails, the next pull-up skips that page and loads the one after it, so a batch of topics never shows up. A failed load-more should retry the same page, so scrolling after a network error shows no gaps.

Right now `onLoadMore` increments `nPage` and then calls `loadTopic()`. The comment there says outright that the counter is never rolled back on error. So when the request fails, `onError` shows the toast, stops the refresh and load-more indicators, and dismisses the waiting dialog, but `nPage` keeps the value of the page that never arrived. The next load-more increments again and moves past it. The simplest fix that fits the current shape is to decrement `nPage` in `onError`. Moving the increment into the success path would mean touching every place the page number is read, and I haven't checked all of them.

The decrement needs a guard of `nPage > 0`. That way a failed refresh on the first page, which probably resets `nPage` to zero, can't push it below zero. I'll also update the comment in `onLoadMore` so it describes the rollback. A test should make a load-more fail and then check that the next request asks for the same page number.